The timer display misbehaves in three ways. Stopping the timer leaves its background thread alive for the life of the view, so repeated start/stop cycles waste resources. Resetting to 00:00 while the timer ticks can race with the tick and leave an odd value, since the reset runs on the UI thread and the tick on the timer thread. After a layout pass, the drawn text size and the stored size disagree, so the text is not shrunk correctly again. Stop should really stop, reset should be reliable while running, and text should fit after every layout.

Right now stopTimer cancels the current SecondTicker and clears timerTask, but the Timer itself is never cancelled. Its thread stays alive doing nothing. startTimer schedules a fresh task on that same timer whenever timerTask is null. Scheduling works because only the task was cancelled, but the idle thread is never reclaimed. I want stopTimer to cancel the timer as well, so its thread ends. A cancelled Timer cannot take new tasks, so startTimer has to cancel the old timer and create a new Timer before it schedules the new ticker. Cancelling a timer that is already cancelled does nothing, so calling it on every start is harmless. It also covers the first start, when the timer was made elsewhere. I need to check that the timer field is not final, so it can be reassigned. I'll update the comment in startTimer to describe this.

The counter race is the second problem. SecondTicker.run reads and writes view.seconds and view.minutes on the timer thread. reset() writes the same fields on the UI thread. A reset that lands between the tick's increment and its rollover can leave a mixed result. The simplest fix is to guard both with the view's monitor. I'll make reset synchronized and wrap the tick's counter updates in synchronized (this.view). postInvalidate stays outside the lock because it only posts to the UI thread. The minute-wrap logic keeps the same behaviour and only moves inside the block. reset still does not stop a running timer; counting carries on from 00:00 as its comment says. Whether getSeconds and the other readers need the lock still needs a look.

The third problem is in onLayout. It resets the paint to 20 scaled units, but the textSize field keeps whatever smaller value onDraw last chose. The two then disagree, and onDraw probably starts its shrinking from a stale value. Setting textSize back to 20 alongside the paint lets onDraw shrink afresh on each pass.

Tests should check three things. After stopTimer the ticker no longer advances the count. A later startTimer resumes counting on a new timer. A reset while running lands at 00:00 and then counts up normally. After a layout, the stored text size and the paint size agree again.